The transcript viewer screen does not build. Its calls into the shared UI pieces (the leave-screen dialog with its text and colour holders, the PDF pager, the permission-gated save button and the loading indicator) use argument names those components do not accept. It also reads transcript branding colours that the branding type does not yet provide. Please bring the screen in line with the components' real signatures so the viewer compiles and behaves as intended. The screen's route entry point is also public, even though it is only meant for internal navigation, and it should not be exposed.

The screen composes a leave dialog, a PDF pager, a save row and a loading indicator. Every one of those calls passes named arguments that do not fit the components. The dialog text gets subtitle, confirm and cancel. The colours get containerColor, titleColor, confirmColor and similar names. The dialog itself gets onDismiss. The pager gets error for what is really an accessibility label. The permission button gets onPermissionDenied, action and label. The progress indicator gets color and backgroundColor. Other screens that build LeaveScreenDialogText and LeaveScreenDialogColors are moving to subTitle, leaveText, cancelText, background, leaveButton, cancelButton and onClose, so those are probably the real parameter names. I will use the same vocabulary here rather than adding aliases or wrappers. Overloads would only keep two naming schemes alive for one component.

The mapping is mostly mechanical, but a few spots need care. On the dialog, the title colour becomes content, and onDismiss has to go to onClose, not to a cancel handler. For the pager, the transcript title is a description of the document, not an error string, so it belongs in contentDescription. For the permission button, I have to keep the denied branch on onDenied, which shows the save-failed snackbar, and the save-then-success-snackbar on onGranted. The icon moves to content. Mixing up those two callbacks would still compile but would save on denial, so I'll check that pairing twice. For the indicator, progressIndicator maps to iconForeground and progressIndicatorBackground to iconBackground. The WRITE_EXTERNAL_STORAGE branch and its comment stay as they are.

The colours read from branding (text, buttonLeave, buttonLeaveText, buttonLeaveBorder, the cancel trio, and the two progress indicator colours) have to exist on the transcript branding type. I'm adding them there and deriving them from the palette: accent-based leave colours and progress indicator, surface for the progress background, surface and border for cancel, and text for content. That keeps the dialog consistent with the rest of the theme without new palette tokens. I also want TranscriptViewerRoute to be internal. It is only reached through the chat feed navigation graph, and its sibling routes are already internal. Anything outside the module that referenced it would break, so I still need to look for such callers.

For tests, a compose test should show the leave dialog and check that the title, subtitle and both button labels come from the transcript strings. It should also check that confirm calls onConfirm while closing calls the dismiss callback. Another test should stub the permission result and check that a denial shows only the failure snackbar, while a grant saves the file and shows the success message. A last check should confirm that the loading state exposes its accessibility description and the pager exposes the transcript title.